The ad manager leaks stale entries. destroyExpired() destroys native ads that are no longer recently loaded, but it leaves them in cachedAds, so later code can hand out or touch ads that are already destroyed. The teardown path destroys every ad in historyAds but never empties that list. Separately, the Meta/Facebook "AdImpression" revenue event is always tagged "USD", whatever currency the ad reports, so any non-USD revenue is mislabelled. Destroyed ads should leave their lists, and Meta should get the ad's real currency.

Right now destroyExpired() walks cachedAds with a for-each loop. Each entry that fails isRecentlyLoaded(getLoadTime()) gets getNativeAd().destroy() called on it, and the loop builds a log string with its headline. The entry stays in the list, so cachedAds fills up with destroyed ads. I can't just call cachedAds.remove() inside the for-each, because that would probably throw a concurrent modification error. So I'll switch to an explicit Iterator and call it.remove() right after the destroy and the log line. The headline read still happens before removal. I'm only removing the entry from the list, and the object is still valid at that point, so that read is fine. Unexpired ads keep their order.

The bulk teardown method already clears cachedAds after destroying them. For historyAds it only destroys them. I'll add historyAds.clear() after that loop, inside the same block, so both lists behave the same way. The comments in both places should say the lists are now emptied, not that entries stay.

In the revenue callback, the Meta bundle puts EVENT_PARAM_CURRENCY as a literal "USD". The value passed is getValueMicros() / 1000000.0, which is in the ad's own currency, so the label can be wrong. I'll pass adValue.getCurrencyCode() instead. The same hardcoded "USD" sits in the native, flex banner, onboard banner and display-helper revenue paths, and their comments describe it. Those all need the same change so Meta reporting stays consistent.

Tests should check three things. After destroyExpired(), only recently loaded ads remain in cachedAds, and each expired one was destroyed exactly once. After teardown, both lists are empty. A paid event in a non-USD currency logs that currency code to Meta.